When the speech speed dialog opens, the slider sometimes sits one step lower than the speed currently in use. For example, a saved speed that should map to a given notch lands on the notch below it. The slider should open at the position that matches the current speed, so users see an accurate state and don't nudge it by mistake.

The dialog sets speedSeekBar from speed using the mapping in the comment above it: speed = progress / 10 + 0.5. To go back the other way it computes (speed - 0.5f) * 10 and casts the result to int. The cast truncates toward zero. Float arithmetic often gives values like 6.9999995 instead of 7, so the slider ends up one notch low while speedValue still shows the real speed. The listener probably writes the speed back from progress on change, so touching the bar could also quietly lower the saved speed.

I'll use Math.round in place of the cast. It returns an int for a float argument and gives the nearest notch, which is what this mapping needs. Adding a small epsilon before truncating would also work, but it is a hack. For speeds inside 0.5–1.5 the result stays within 0–10. A test should check that every speed of the form progress/10 + 0.5 maps back to the same progress, including the endpoints and 1.0, which maps to 5.